Parsing a review from the API crashes with a NullPointerException when the payload has a "Photos", "PriceTypes", "Themes" or "Users" array whose first element is not a JSON object. This can be an empty array, or one holding null or a plain value. When that happens the whole review fails to load, even though the rest of its data is fine. These sections should be treated as optional. If the inner set object is missing, the review should still parse, with that list left empty. No other parsing behaviour should change.

In the static parse path of ReviewApiModel, each of the four nested collections follows the same pattern. It reads the outer array with optJSONArray, checks it for null, then takes its first element with optJSONArray(0)'s sibling optJSONObject(0). It then calls optJSONArray on that element with no further check. optJSONObject returns null when the index is out of range or the value there is not a JSONObject. So a response like "Photos": [] or "Users": [null] gets through the outer null check and then fails on the method call. The outer check handles a missing key but not a degenerate array, and that gap is the bug.

The fix I want is small and local. In each of the four places, when the set object is null, the inner array should also become null. The existing "if (array != null)" guard then skips the loop, and the corresponding list stays as it was, presumably empty. I could restructure each block with an extra nested if, or add a helper that pulls the nested array. But the code already treats a null inner array as "nothing to add", so a null-safe conditional on that one assignment fits the existing style and changes nothing else. I am leaving the loop bodies alone. Elements inside the inner arrays can still be null from optJSONObject(i), and whether ReviewPhoto.parse, PriceType.parse, Theme.parse and UserModel.parse tolerate null input is a separate question that still needs a look.

Tests should feed parse an otherwise valid review where each of the four keys maps to an empty array, and also to an array with a non-object first element. Each case should return a model with the matching list empty and the other fields intact. A well-formed payload should still fill all four lists as before.